Several activities and the wiki service hard-code the server type "NLP" and the HTTP method "get" as string literals. A typo in any copy would quietly send requests to the wrong backend or with the wrong method. These values should come from one shared place.

Right now SubjectListActivity sets mMasterApiService.serverType = "NLP" right after it builds the MasterApiService. DashBoardActivity, BoardAndClassSelectionActivity, WikiActivity and WikiResourceListActivity each repeat the same literal on their own service instances. WikiApiService also passes "get" straight into its HTTP call. Nothing keeps these copies in step, and a misspelling would compile without complaint.

My plan is to refer to a shared constant, CommonModel.NLP, in the ngcommon common package, and to AppContstants.GET_METHOD for the method. These fit with the constants that library already keeps. In this file that means importing CommonModel and swapping the literal. Behaviour should stay the same only if CommonModel.NLP holds exactly the string the server expects, probably "NLP", and GET_METHOD matches the "get" that HttpService checks for. I still need to verify both values. I should also search the rest of the project for any remaining "NLP" or "get" literals. A simple test should check that serverType on each service still equals the value it had before.